The chat screen crashes when the other party has no avatar, because the code force-unwraps a null avatar. Separately, after the user leaves the app and comes back to an open conversation, the chat room status stays "out". The screen should open without crashing when the avatar is missing, and should report "in" again when the user returns.

Right now the client setup calls loadImageWithTransform for both iv_bg and other_avatar with client.avatar!!. A client without an avatar throws and takes the screen down. The next line already treats the avatar as nullable, since otherPartyAvatar is set inside client.avatar?.let. So I pass client.avatar ?: "" to both loads, and the loader probably falls back to its placeholder or error image. I could have skipped the two loads when the avatar is null, but then iv_bg and other_avatar would keep whatever they showed before. An empty string still runs through the loader's normal failure path. I still need to check how ImageLoader2 handles an empty URL.

For the status, onStop posts "out" on key_chat_room_status, but nothing posts "in" when the activity comes back. Whatever posts "in" on first entry is probably somewhere outside onStop. I add onRestart to post "in". onRestart runs only after onStop, so it pairs with it, and it won't post a second "in" on the first launch the way onStart or onResume would. A test should open a client with a null avatar and check there is no crash, then background and foreground the activity and check the posts go "out" and then "in".